The weather widget and other UI classes look up resources through a separate AppResources class, which is imported from several unrelated packages (com.client.res, com.newsfeed.res, com.sdk.res). The app's own resources should be used directly so these lookups stay consistent and build against the app's package.

WeatherWidgetController sets the temperature label by formatting the frn_degree_symbol string with temp. It gets that string ID from AppResources.StringRes, imported from com.client.res. Other classes pull the same kind of wrapper from com.newsfeed.res or com.sdk.res. The wrapper adds a layer of indirection, and which package it comes from differs file by file. The app's generated com.sydania.news.R already covers strings, layouts, IDs, drawables and dimens, so I will reference R.string.frn_degree_symbol directly and change the import to match.

I could instead settle on one AppResources package everywhere. That would keep the indirection in place for no gain. DailyForecastBlock, StoryViewHolder and StoryViewHolder2 need the same switch across the layout, ID, drawable and dimen lookups, and I still need to look for any remaining AppResources users. Behaviour should stay the same if the R names match the AppResources ones, so a test should pin down that the weather text still reads the formatted temperature with its degree symbol.